The stream loader factory builds and cancels its coroutine scope through the project's own `Coroutines` helper wrappers, not through the standard kotlinx.coroutines scope functions. These wrappers are being retired across the codebase so that coroutine use reads as plain library calls. The factory should do the same with no change in behaviour.

Right now `StreamLoaderFactory` makes its scope once, in the constructor, through `Coroutines.createScope`. It passes in the context from `ja_2.h(Coroutines.supervisorJob(), dispatchers)`, and `teardown` cancels that scope through `Coroutines.cancel(this.scope, null)`. Every loader and fetcher from `build` launches into this one shared scope. So whatever I change must keep it a single scope with the same context, cancelled with no cause. The other view models and repositories are moving to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` and the standard flow functions, so I use the same calls here for the same reason.

I only swap the two wrapper calls for `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel`. The context stays as it is: `Coroutines.supervisorJob()` and `ja_2.h` are still used. Replacing them is a separate step, and their meaning is unclear. A test should build the factory, launch through a fetcher, call `teardown`, and check that the scope's job is cancelled and that work it launched stops.